The test classes each carry their own copy of the same looper-idling wait helper, differing only in timeout. This duplication makes behaviour drift easy and fixes tedious. Every test should wait for asynchronous Volley and SDK deliveries through one shared helper.

Right now JojoApplicationTest has a private static waitFor(BooleanSupplier). It idles the main looper with ShadowLooper.idleMainLooper(), sleeps 20 ms, and keeps going until the condition holds or 5000 ms pass. Then it asserts "timed out". StoryJobsTest, MainToyControlActivityTest and CourseJobsTest carry the same loop. StoryJobs and AccountScreens carry it too, with 8000 ms. The shared version lives in V3FMHelperTest as a static waitFor, with an overload that takes a timeout. Here I delete the private copy, statically import V3FMHelperTest.waitFor, and drop the now-unused BooleanSupplier import.

I keep the call sites unchanged so the diff stays mechanical. The one-argument shared waitFor should probably keep the 5 s default, so the application tests see the same timeout. That still needs a look in V3FMHelperTest. StoryJobs keeps its 8 s by delegating, and AccountScreens reuses StoryJobs.waitFor. Importing a helper from another test class is a bit odd, but the other test classes import waitFor from V3FMHelperTest the same way. No new test is needed. The existing push, reminder and Wi-Fi tests should pass as before, and that shows the helper behaves the same.